The player setup still takes the old PlaybackSession type, while the player screen code around it now works from a single player UI state. Setup has to accept that same UI state so the stream URL, channel, candidate streams and overlay state all come from one source. The two models should not drift apart or need converting between them.

PlayerSetupAction holds a PlaybackSession in its public `session` field and takes one in its constructor, next to the stream URL, data source factory, channel, player and a group of MutableState holders. Its neighbours are moving to app.player2.PlayerUiState. PlayerComposables.advancePlayback and playStream now take it. PlayerContentProvider stores it, and PlaybackWatchdog reads `liveStreamCandidates` from it where it used to read `sourceUrls`. If this action keeps the old type, whoever builds it would have to hand it a different object than the rest of the screen gets, and that would not compile.

I'm changing only the declared type of the field and of the constructor parameter, using the fully qualified name the same way PlayerContentProvider does, instead of adding an import. The rest of the class body may still read PlaybackSession members such as `target`, `program`, `sourceUrls` or `active`. Any of those reads need mapping to `streamUrl`, `currentProgram`, `liveStreamCandidates` or `overlayVisible`, so I still have to check the body. A test should build the action from a PlayerUiState and confirm that setup picks up its stream and channel.